The home screen crashes if the user leaves it before its delayed UI updates run. Several actions schedule work for later: pull-to-refresh stops the spinner after two seconds, and the withdraw, back, menu and request buttons fade panels in or out after short delays. If the user navigates away in that window, for example by opening the generator screen right after a refresh or after tapping "sacar", the pending work touches a view binding that has already been cleared and the app crashes. Leaving the screen at any moment should be safe, and these animations should behave the same as they do today.

Right now every delayed action in HomeFragment creates its own throwaway `Handler(Looper.getMainLooper())` and calls `postDelayed` on it. That covers `refresh()` at 2000 ms, the `voltar` and `sacar` click listeners, the two dismiss paths for the `dados` panel at 200 ms, and the `menu` and the two `solicitar` listeners, each of which posts one runnable at 200 ms and another at 500 ms. All of these lambdas go through `binding`, and `onDestroyView` sets `_binding = null`. The fragment never keeps a reference to any of those handlers, so nothing can cancel the runnables. When the view is destroyed before a delay runs out, the runnable still fires on the main looper. `binding` is then null, and some of the lambdas also call `requireContext()`.

The cause is not the delays. It is that the posted work outlives the view and cannot be removed. The fix is to hold one `handler` field bound to the main looper, post everything through it, and call `handler.removeCallbacksAndMessages(null)` in `onDestroyView`. Passing `null` as the token clears every pending runnable and message on that handler. Each message on the looper's queue is tagged with the handler that posted it, so this only touches what this fragment posted and does not affect other work on the main looper.

I considered a few alternatives. One is to guard each lambda with `_binding?.let`. That works, but it puts null checks in eleven places and still leaves dead runnables in the queue. Another is to switch to `view.postDelayed` or `viewLifecycleOwner.lifecycleScope` with `delay`. Those are cleaner in theory, but they change more code and would need the fragment's structure looked at more closely. A shared handler keeps every call site the same apart from the receiver, and it keeps the 200, 500 and 2000 ms timings exactly as they are.

On ordering, I cancel before `_binding = null`. Everything here runs on the main thread, so a posted runnable cannot slip in between the two lines. Putting the cancel first still makes the intent obvious. The fragment instance can survive a destroyed view, for example on the back stack, and a new view can be created later. The handler field is created with the fragment, not with the view, so it carries over. That is fine because the queue was emptied when the previous view went away, and later posts work normally. The fade-out `animate()` calls on `saque` and `dados` are started directly, not through the handler, so this change leaves them alone.

Nothing else in this file needs to change. The Handler and Looper imports are already used. Other fragments may post delayed work the same way, for example GeradorFragment, and that is probably worth checking, but I am not changing them here.

The test should reproduce the crash path. It needs to trigger the refresh listener, which it reaches through the private `mListener` field because Robolectric does not draw the pull gesture. It should then click `sacar` so a second delayed runnable is pending, and navigate to the generator screen by clicking `gerador`. After that, it idles the main looper for two seconds and asserts that the primary navigation fragment is GeradorFragment with no crash. I will also move the listener lookup into a helper so the existing two-second spinner test can share it. That test should keep passing, which shows the refresh timing is unchanged.